The UI tests tap a view by its id and never check that the word a person would tap actually appears on that view. A label can sit outside the clickable area, for example the permission dialog's "확인" or the event page's "오늘 하루 보지 않기", and the tests still pass. The tests should fail when the visible word lies outside the view that takes the tap.

Right now the test helper's flow through the startup permission dialog takes a screenshot and then taps R.id.imageConfirm directly. Tapping by id proves the listener works. It says nothing about whether the "확인" text a user sees is drawn inside that view's bounds. If the layout puts the label beside or below the image, a real user taps dead space, and the tests stay green. I want a small static assertion next to onScreen and tap. It searches the root view with findViewsWithText for the word, checks that both the target and the first match are on screen, builds screen-space Rects from getLocationOnScreen plus width and height, and throws an AssertionError naming both rects unless the target's rect contains the word's.

I compare on-screen locations rather than getTop or getBottom, because the word and the target can sit in different parents. If nothing matches, found.get(0) throws, which is an acceptable failure. The check uses only the first match, so duplicate labels elsewhere could mislead it. I call the check just before the dialog tap, and the event test uses it for ivNoSee. The start test should pin down that permission_alarm is saved after confirming.